In CreateAckMsgScreen, the ListView that shows the acknowledgement type options sits in a local called `lv1`, a name that says nothing about what it holds. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the screen builds an AckAdapter over `options`, finds the view with id `ViewIds.ack_type_list`, and stores it in `lv1`. It then sets single-choice mode, attaches the adapter, and registers `activityRef.get()` as the item click listener. The code works, but `lv1` is one of several numbered, meaningless names in the project. Similar cleanups are happening elsewhere, for example `holder1`, `request2`, `view1` and `j1`/`j2`. I'll name it `ackTypeList` to match the view id it's looked up by.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the three uses that follow the lookup. The `setChoiceMode`, `setAdapter` and `setOnItemClickListener` calls stay the same, in the same order. No new test is needed beyond the build compiling. The list should still show the options in single-choice mode and still send clicks to the activity.